Several Volley response callbacks and list click handlers still use generic parameter names such as arg0, arg1 and arg2. Some field and local names also don't match what they hold. This makes the network-handling code hard to read and review. The request is to give these meaningful names across the affected screens without changing any behaviour, so later work on the response parsing is easier.

In this fragment, both Response.Listener<JSONObject> callbacks take a parameter called arg0. The first reads "retcode" and "storeGoods" from it. The second reads "retcode" and then "goods", both as a string and as a JSONObject, before pulling "GoodsComment". The logic is fine; the names just say nothing about what they hold. I'll rename the parameter to response in both listeners and update every use inside each onResponse body, including the debug println. Only the name changes: the JSON keys, the retcode check and the parsing stay the same.

The same cleanup applies elsewhere. LoginFragment's String listener becomes dataStr. HomePagerFragment's giveNumBean is really a GoodList. OrderDetailActivity's ll_bottom is a RelativeLayout bound to R.id.rl_bottom, and its onItemClick arguments become parent, view, position and id. Each rename has to reach every reference in its scope, or the build breaks. Since nothing behavioural changes, there is no new test to write. Compiling and running a quick pass over the goods list, goods detail and login flows is enough to confirm nothing was missed.